The intent factories for reservation issuing status and key state name their third argument a guest id, but the value forwarded into the reservation extras is probably a user type. The misleading name invites callers to pass the wrong value, so the parameters and comments should describe what actually travels.

Right now `createIntent(IssuingStatus, String reservationId, String guestId)` passes its last argument straight to `ReservationBundles.createArgs`. The comment says both "ids" travel in that bundle. `KeyStateIntentFactory` has the same signature, except that its first parameter is a `KeyState`. From what `createArgs` seems to do with its second argument, the value is a user type, not a guest identifier. I still need to check `createArgs` and the reading activities to confirm this. The enrollment path has a similar mix-up: `BaseEnrollmentController`, `EnrollProgressDialog`, `CheckInHandler` and `RequestKeyHandler` carry a value called guestId or activationCode that goes on to `UpdateReservationService.startUpdate`, and it is probably an ETA.

I am renaming only, not reworking the bundle, because what gets sent is already correct and only the labels mislead. Renaming the dialog argument key from "guest_id" to "eta" changes the saved-arguments key. I need to check that `BaseEnrollmentController` reads the new key when it picks up a restored dialog. A test should check that the extras built by `createIntent` match `createArgs(reservationId, userType)`, and that a dialog retry returns the same ETA it was created with.